The mail study filter, along with the certificate panels and table models near it, no longer builds against the current jiveX table and tools library. The filter interface it implements and the date format methods it calls have been renamed there. The module needs to build and run on that library again. Filtering must behave exactly as before: null rows accepted, study and send date bounds covering the whole bound day, a malformed study date rejecting the row when a study date bound is set, and date getters returning only the day.

Right now FilterMailStudyData implements the library's Filter interface and overrides accept(DVStudyData), which returns whether a row is shown. The row is checked against a custom text filter and then against date bounds. Dates pass through one shared SyncSimpleDateFormat with the pattern "yyyy-MM-dd". Its parse3 and format3 calls handle the study date string in each row, the four setters for sendFirstMax, sendLastMin, studyDateMax and studyDateMin, and the matching getters that write only the day back out.

The cause is not in this class. The library has probably moved to new names. The table filter contract is now VisusTableFilter and its method is filter, and the date format exposes plain parse and format in place of the numbered variants. The neighbouring code shows the same move. PgpCertificateListPanel's privateKeyFilter switches types and method names in the same way. SslCertificateTableModel and CertificateTableModel switch to format, and they also pick up getElement and provide. PathSelectPanel moves to LabelTextArea. So the job is one coordinated migration and not a local fix. A local adapter that keeps the old Filter name alive by wrapping the new interface would add indirection that every other caller would then have to live with. Calling the library's current names directly keeps each call site plain.

The risky part is meaning, not spelling. accept returned true to keep a row. Before I rename it I need to confirm that VisusTableFilter.filter uses the same polarity. If true there means "filter out", every branch here would have to be inverted, and so would privateKeyFilter, which rejects null certificates. The comment on accept says a null row is always accepted, and that has to stay true under the new contract. I also need to check that filter is still called on every row the table model holds, including nulls, and that rows are not screened out before the call.

For dates I need to confirm that parse still declares the checked ParseException. The study date check catches ParseException and turns it into FilterElementException, and the setters declare throws ParseException. If the new parse threw only unchecked exceptions, that catch block would no longer compile and a malformed row could escape as a runtime error instead of being rejected. Leniency matters as well. If parse is more lenient than parse3, a value like "2020-13-40" might roll over to a real date instead of failing. That would quietly change which rows a study date bound rejects. format must still produce only the "yyyy-MM-dd" day. The getters depend on this to hide the time that setMaxTime and setMinTime add, and matchDate compares exact milliseconds.

Beyond this class, every other Filter implementer and every caller of accept, parse3 or format3 in the module probably needs the same treatment. Places that register filters through addFilter and removeFilter should still work, because privateKeyFilter stays a single shared instance. They only need the type name updated. The remaining uses of getRow, getStringAt, setCertificate and DescriptionView deserve a search as well.

Tests should pin down the behaviour across the migration. A null DVStudyData row is accepted. A row whose study date falls on the studyDateMax day passes, and one a day later does not. The same holds at the lower bound for studyDateMin and for the send bounds. A study date not in "yyyy-MM-dd" form is rejected only when a study date bound is set. Setting a bound and reading it back returns the same day string with no time attached. A null passed to each setter clears the bound. One test for privateKeyFilter should confirm that null certificates are still rejected.